When a clickable element (plain clickable or combined clickable) takes the focus from the D-pad or the keyboard, nothing on screen shows it. The indication is kept but never drawn. Keyboard and TV users can't see which item Enter will activate. A focused clickable should show a visible mark over its content, and the mark should go away when it loses focus.

Today ClickableElement.Node and ElementNode are focus targets that handle keys and pointer input, but neither draws anything. The ClickableNode doc says outright that the indication is kept but not drawn, on the idea that the components show focus themselves. Most don't, so focus is invisible. I'll make both node classes draw modifiers as well. Their draw draws the wrapped content first, then, only when isFocused() is true, a translucent white rect (0x40FFFFFF) over the node's width and height. I'll put this in one static helper, ClickableElement.drawIndication, so ClickableElement.Node and ElementNode share it and don't duplicate it. I'm not wiring the stored indication Transformer2 through, because that is a larger plumbing job. A fixed veil gives visible focus now.

Drawing content before the veil matters, or the veil would be covered. A disabled node can't focus, so it never shows the veil. The ClickableNode comment needs updating. The test should render a sized ClickableElement with native graphics and read a pixel inside it. After DPAD_RIGHT focuses it, that pixel must change, while a pixel outside its bounds stays equal to the unfocused value.